The diary map's info-window adapter calls an unclear method, `n()`, on its data bindings where it means to flush pending bindings. That makes the code hard to read, and it is out of step with the other adapters that are being moved to the real data-binding API. Both info-window paths should call the standard method, so the intent is clear and the code compiles against the normal generated bindings.

In `DiaryEntryInfoWindowAdapter`, both branches that build a bound view set the title text on the binding, and the first also sets the subtitle text. They then call `binding.n()` before returning `binding.root`. From context, `n()` is the step that applies pending bindings synchronously. That matters here because an info window is rendered once, as a snapshot, and never re-renders on its own. The proper name for that step is `executePendingBindings()`, so I'll replace both calls with it. The behaviour and the order of calls stay the same.

The same rename happens in `HuntingGroundInfoWindowAdapter` and `DiaryEntriesAdapter`, alongside the ButterKnife and observable-callback renames there, so these adapters should be handled together. In the second branch there is another unclear call, `binding.w()`. I'm leaving it alone for now because I can't tell its meaning from the surrounding code; it still needs a look. The empty-view fallback is untouched. A test should check that the info window's title text is populated when the view is returned.